Choosing global or rule (PAC) proxying on the drawer's proxy mode screen currently writes the mode into the running core from that short-lived screen. The main screens should learn the chosen mode, and the calling screen should apply it when the mode screen closes, so the two stay in step.

Today applyProxyMode in ProxyModeActivity calls ConnectionModeActivity.patchProxyMode, then sets RESULT_OK with an empty Intent. That shared helper builds a ClashManager and starts an undispatched coroutine on the activity. The coroutine queries the session override, sets Global or Rule, and patches it back. It relies on the manager answering without suspending, since the screen and its scope are about to go. The main screens are never told which mode was picked. I am changing that helper in ConnectionModeActivity to send an ACTION_Glo_Mode broadcast, limited to our own package, with a boolean "mode" extra. The caller's refreshProxyMode should then apply it when the request code 4 result arrives, and I need to check that it does.

ProxyModeActivity keeps the same call and still returns RESULT_OK. Only its class and method docs are wrong now, because they say the VPN layer applies the mode at once. A test should check two things. The broadcast carries true for GLOBAL and false for PAC. After the result, the caller puts that mode into the session override.